The static fields on MainCanvas have unclear names, such as base_Main_Canvas for the canvas instance, base_user for the logged-in user, and isGameListMode for a mode flag. Every screen reads them, so the screens are harder to follow. Give these fields names that say what they hold, and keep behaviour unchanged.

In this screen, RankMenuPage sets MainCanvas.base_Main_Canvas.nextState for three things. It picks state 12 for the multi-page rank view and state 11 for the single-page view. On back it returns to state 0. The field holds the running canvas instance, but the name does not say so. I'm renaming it to mainCanvas across the project. This is a rename only, so every nextState value stays the same. That means 12, 11 and 0 here, and the same numbers in the other screens.

This file only touches the canvas reference. Other screens also read base_user, which becomes currentUser, and isGameListMode, which becomes hasLeaderboardList in RankPage's handleBack. I also need to check the remaining files that aren't part of this batch. No test of behaviour is needed beyond a clean compile, and a search that finds no old names left.